Empty lists across the codebase come from a project-local singleton, NoItems.a, which has an unclear name and duplicates what the Kotlin standard library already provides. Empty defaults should use the standard library's empty list, so readers recognize them at once and the code stays consistent.

In ElementRegistry, the constructor seeds values with NoItems.a, and each element registration appends NoItems.a to elementDefaults alongside its name, descriptor and a false flag. The same singleton shows up as the empty default in view models, serializers and state-copy helpers. The name says little, and callers typed against NoItems are tied to that class and not to List. I want every such site to call kotlin.collections.CollectionsKt.emptyList() and, where a local variable is typed, to declare it as List.

CollectionsKt is already on the classpath next to MapsKt and SetsKt, which several of these files already use for their empty maps and sets, so this brings lists into line. The emptyList() call probably returns a shared immutable empty list just as NoItems.a did, but I still need to check that nothing compares against NoItems by identity or does an instanceof test on it. Each file needs the import, and java.util.List wherever a local variable is now typed as List. A test should confirm that a freshly built registry and a freshly added element default are both empty lists.